The holiday lookup still treats December 23 as the Emperor's Birthday in every year from 1989 on, and it knows nothing of February 23. Since the 2019 succession, December 23 is no longer a holiday, and from 2020 the holiday falls on February 23. Calendars built from this lookup show wrong days off.

Today the December branch of the holiday switch names "天皇誕生日" on day 23 whenever the year is 1989 or later, with no upper bound. The February branch checks other days and the 大喪の礼 date, but nothing on the 23rd, so 2020-02-23 comes back as an ordinary day. The cause is plain: the rule was written for one reign and never given an end. I will cap the December rule at 1989 through 2018, which leaves 2019 with no Emperor's Birthday at all, as the law had it. I will also add a day-23 branch in February that applies from 2020. Keeping these as year conditions inside the existing per-month cases fits the way the rest of the switch is written.

I should check that the new February branch comes after the existing else-if chain, so it cannot shadow the 大喪の礼 date (1989-02-24). Any substitute-holiday logic that reads the base holiday name probably picks up the new date without further change, but it needs a look. The tests should pin down that 2019-12-23 returns an empty name and that 2020-02-23 returns "天皇誕生日". Month indexes in GregorianCalendar are zero-based, so those are months 11 and 1.